The shared dispatcher runnable no longer compiles against the rest of the app. The model classes, the database access objects, the image loader package, the settings/config helpers and the UI refresh task were all renamed, but this class still refers to the old names. These include country name/code/periods, coins, the settings DAO and UiUpdateRunnable. The build is broken until it catches up. Every call site should point at the current names, and each background job should behave as before: database reopen, country import, card deletion, coin save and the wanted-photo copy.

This class is a single Runnable whose constructors pick one of many small jobs. Several jobs talk to model objects, a DAO and then post a follow-up task to the main handler. The names it uses are now stale in several places. It imports app.photo.BitmapLoader, app.model.Setting and app.util.PageConfig. It reads Book2.name, Book2.code and Book2.periods, and the country's coins list. It calls settingsDao(), cardDao(), wantedPhotoDao() and photoDao() on Database.instance, and it posts UiUpdateRunnable. The neighbouring files already use app.images.BitmapLoader, AppState.currentCollection and RefreshUiTask, so this class is the odd one out. It has to follow them.

The bulk of the work is mechanical but has to be exact. Book2 now exposes title, sortKey and bookmarks, so the country import in the loop uses those. It fills bookmarks with Reference2 entries numbered from 1, then sorts them. The card deletion in run18 and the title line in the coin save use the same fields. The country's coin list is now pages, which matters in three places: the add, the Collections.sort after resetting Verse.activeSortMode, and the count shown in the title. Picture's fields become picture and itemId. DefaultPage's key becomes rowId, which the wanted-list removal loop compares against. PageConfig.customFieldCount becomes FieldRegistry.customFieldCount. The translationFields loop still depends on slots having at least that many entries.

The DAO calls are the part I want to read most carefully rather than just rename. Card deletion goes through getCountryDao().deleteTag(cardId). The wanted record comes from getSourceDao().getRecordById. The picture insert and link go through getDenominationDao().insertProject and updateLinks. The REPORT_PATH config is written with getAlloyDao().insertConfigs, wrapping a Reference instead of a Setting. The country lookup becomes CacheRegistry.db.itemDao().findByName, but it is still passed item.code. I need to confirm that this method really matches on the stored code, or the import silently loses periods and details. In run3 the owner's refresh() call becomes clearConsultation(). In the coin editor, getButtonText becomes getButtonTrimmed, which probably also trims the keyword. I should check both against their definitions so the behaviour is what callers expect.

In run5 the reopen switches from AppState.database.open with AppState.profile.name to a static Database.open with AppState.currentCollection.name. After that, AppState.app.loadConfiguration replaces reloadData, and RefreshUiTask is posted. The very next line writes through Database.instance, so Database.open must leave Database.instance pointing at the freshly opened app database. The restore path in the other task uses Database.create for the temp copy, so I should make sure I am not mixing up the two entry points.

Ordering stays as it is. In run18 the selection is cleared and CardStore.load runs with the nation's sortKey before the update is posted, so the posted task sees the list without the deleted card. In the wanted-coin branch the link id is still set from the current time before the picture is inserted and linked to coin.rowId. The UI step still goes through AppState.lock.handler in every job that posts one. I could shim the old names with aliases instead. But the other files have already moved, and keeping two vocabularies would only hide the next mismatch.

Beyond compiling, a test should pin down a few things. Importing a country should yield bookmarks with volumes 1..n in load order that are not renumbered by the sort. Deleting the last-opened card should clear lastOpened on the country found by sortKey. Saving a coin from a wanted entry should copy the picture with itemId equal to the coin's rowId and remove exactly one matching wanted entry. After run5, the REPORT_PATH config should be readable from the reopened database.